The contact details bottom sheet still depends on the old UI toolkit: palette and theme-store colours, the app-level dimension, shape and typography holders, the old title bar, action button, loading overlay and lifecycle helpers, and the old navigation and UI-action types. The view model's state and event types have also been reworked, so the screen no longer matches them. The sheet should look and behave as before (drag handle, title with close, four validated fields, bottom save button, loading and one-off close handling) while using the shared design system and the current view-model contract, so the old toolkit can be retired.

Today the sheet takes its look from several places. It uses `AppDimensLocal` both through `LocalAppDimens.current` and through the static `defaultDimensions`, `AppShapes.LocalAppShapes`, `AppTypography.regularText`, `ThemeStore.LocalColorTheme` and a fixed `Palette.grey`. The drag handle, the field underline and the text-field corners are each built from these. State is read as `ContactDetailsUiState.Content`, one-off events come from `state.event` and are cleared with `copyState(event = null)`, and feedback callbacks carry a `UiAction`. The view model's side has moved on. The content state is now `ContactDetailsStateCopy`, the pending one-off is `effect`, clearing goes through `copyWith(events, effect)`, shown events are `Event`s identified by `id`, and form loading is `loadContactDetails` rather than `isFormBlank`. The screen has to follow that contract, and its styling should come from the design system's locals.

For styling I am reading everything from composition locals: `LocalAppDimens`, `LocalAppShapes`, `LocalAppTypography.bodyRegular()` and `LocalColorTheme`. I am not keeping a mix of static defaults and locals. The old `defaultDimensions` reads ignored any themed override, and the hard-coded grey ignored the colour theme. Those two places become `LocalColorTheme.current.divider` for both the handle and the unfocused underline. The text-field shape becomes the theme's small shape instead of a `RoundedCornerShape` built from a corner-radius dimension, so that import goes away. The handle uses `paddingHorizontal` and `spacingXSmall` in place of the old handle-specific dimensions, since the design system has no such tokens. I need to check that its height still reads as a handle.

The old `TitleBar`, `LoadingOverlay` and `ViewModelLifecycle` have equivalents in the class-filter ui2 package. I import them under the old names so the call sites barely change. The bottom-sheet text takes `text`, an `icon` (the default Close icon) and `onCloseBottomSheet`, and the loading container needs an explicit `Modifier`. The old `ActionButton` has no equivalent there, so I use Material `Button` with the existing save CTA string as its label. The button keeps its `enabled = state.isSaveEnabled` gate and its bottom-centre alignment. The close event check now uses the deep-link `Default` type imported as `CloseScreen`. Anything other than that event is still cleared without being acted on.

On the event side, `TypingEvent` is now constructed positionally. The argument order must stay email, contact number, emergency name, emergency number in all four callbacks, because a swap would compile and silently corrupt fields. `NoFocusEvent` and `NoTypingEvent` are now reached through `INSTANCE`. Close is wired to `NoFocusEvent.INSTANCE` and save to `NoTypingEvent.INSTANCE`, after clearing focus. I still need to check against the view model's handler that those names map to closing and saving, and fix the wiring there if they do not. The `when` over state collapses Loading and Error into `else`, and both still render nothing.

The lifecycle comments keep their meaning. `loadContactDetails` runs in the view model's scope, so a hide-triggered restart of the effect does not cancel it, and `shownErrors` is still cleared on each show. I also want to confirm that the listener passed positionally to `FeedbackWrapper` still fits its parameter type now that shown events are `Event`. The `EmptyEventListener` object is typed on `UiAction`, so this needs a look.

A test should render the sheet for a content state and check that editing each field sends a typing intent with the other three fields unchanged. It should check that save is disabled unless `isSaveEnabled` holds, and that a `CloseScreen` effect calls `onCloseBottomSheet` once and then clears the effect. It should also check that showing the sheet triggers loading.